MentionRangeFinder refers to IntRange members through unclear names (r, q, k) that are not part of the Kotlin standard library's public range API, so it probably fails to build or link against a regular kotlin-stdlib. Mention selection snapping should behave exactly as before but rely on the documented range API.

Today the method that adjusts a selection looks up the mention containing each end with findRangeAt. That lookup calls el.k(index) to test membership, and the snapping logic reads a.r and a.q as the range bounds. From the arithmetic, r acts as the inclusive last element and q as the first. An end inside a mention moves to last + 1 when the distance to last is less than or equal to the distance to first, and otherwise to first, so a tie goes after the mention. An end outside every mention stays as it is, and null comes back only when neither end is inside a mention.

I am replacing these members with getLast(), getFirst() and contains(), which are the public IntRange accessors. contains on IntRange is inclusive at both ends, matching how the bounds are used here. The behaviour should stay the same. I also want to check other files for the same unclear members. Tests should cover these cases: an end near a mention's start snaps to first, an end near its end snaps to last + 1, an equidistant end snaps to last + 1, an end outside any mention is returned unchanged, and both ends outside gives null.